The composable content in this card class declares its locals with concrete implementation types rather than the public Compose types they represent. The fill-width modifier is typed as `FillElement`. Modifiers, measure policies, arrangements, alignments, the logo painter and the button shape all use short names whose meaning is unclear. This makes the layout code hard to read, and it ties it to classes callers shouldn't depend on. Sibling card classes have the same problem. Each local should use the public Compose type for its role, and rendering, test tags and behaviour should stay exactly as they are.

`HomeCardContent.invoke` switches on `kind`. The first branch builds a full-width row with horizontal padding of 17 and a gap of 15. Inside it goes an inner row holding a 55-sized rounded logo box with a 44-sized logo tagged `home_brand_logo`. Next comes a title column, and after the inner row closes, an account button tagged `account_button`. The other branch pads a column by 22, shows a secondary message and adds a clear button tagged `clear_event_search` with a 14-radius shape. All of this works. The problem is only in how the intermediate values are typed.

The fill-width value is declared as `FillElement`, a concrete modifier element class. It is imported only for that declaration. Every other modifier is declared as `X.o_2`, and the base modifier as `X.l_2`. The row policy, box policy and column policy each carry a different, unclear type. The arrangement, vertical alignment, painter and shape are the same. A reader can't tell from the declarations that these are simply a `Modifier`, a `MeasurePolicy`, an `Arrangement.Horizontal` or `Vertical`, an `Alignment.Vertical`, a `Painter` and a `Shape`. The concrete types also make the code fragile if the factory functions ever return a different implementation.

I'll widen each local's declared type to the public interface it plays, and I'll leave every call and argument alone. The factory expressions such as `androidx.compose.foundation.layout.c_2.a`, `a_2.i`, `X.a_2.d`, `v.S_2.a`, `v.r_2.e`, `v.u_2.a`, `BrandLogo.painter` and `A.e_2.a` stay exactly as they are. I could rewrite the calls to go through named public entry points, but that touches behaviour-bearing code and the `changed` bitmasks passed alongside. Retyping the declarations keeps this a pure readability change. The `FillElement` import goes, and `androidx.compose.ui.Modifier` is imported instead. The rarer types are written fully qualified so the import block stays small.

The risk lies in the consumers, not the producers. A wider declared type is only fine if every place the local is passed accepts the wider type, so I still need to check each callee's parameter types. `Outlines.rowPolicy` receives `centerVertically`, `ImageViews.image` receives the painter, and `L.d_2.S` receives the materialized modifiers. `I.f1_2.j` takes the account modifier, and `I.f1_2.h` takes the clear modifier and shape. If any of these declares the narrow type, it won't compile, and that callee needs its signature widened too. I also need to confirm that `X.l_2.a` really is a `Modifier`, since it is assigned to one now. The unused `top` arrangement in the second branch stays as it is, just retyped.

The same retyping applies to `WelcomeCardContent`, `InviteCardContent2` and `TemplateGalleryKt`. There the receiver scopes become `ColumnScope` and `RowScope`, and composable parameters become `Modifier`. `TemplateGalleryKt` also switches to `app.theme.AppColors` and reads the event's `name`, `dateLabel` and `location`. Those need to line up with the `Event` class, and any remaining callers of the old signatures need a look.

Compiling is the main check. Beyond that, a UI test should show that nothing visible moved. The nodes tagged `home_brand_logo`, `account_button` and `clear_event_search` should still resolve to a single node each. The logo should still announce its content description to accessibility. The account and clear buttons should still invoke `onClick`. A screenshot comparison of both branches before and after would confirm that the padding, sizes and shapes are unchanged.